The code that builds the background folder list in the collage background panel is hard to read. Its local variables have meaningless names: folder1, folder11, folder12, folder3 and folder4 for the fixed entries, folder2 for the generated ones, list1 for the group list and a for the downloaded file paths. The folder adapter's view-holder factory also takes its parent as viewGroup. A reader cannot tell which entry is which without tracing the string resources. The other panels are getting the same cleanup. Rename these so each name says what it holds. Behaviour, folder order and download handling must not change.

The method that rebuilds `folders` first clears the list or creates it. It then adds five fixed entries, named by the string resources `folder_more`, `folder_toggle`, `folder_photo`, `folder_background` and `folder_background_second`. After that it reads `AppSettings.getInstance().getDataJson()`. If the value is "0", it adds one downloadable placeholder per entry of `tabTitleIds`. Otherwise it parses a `DownloadBean` and walks `getBackgrounds()`. For each group it picks a local or remote thumbnail, starts a background download when nothing is cached, and sets either local image paths or remote URLs along with `setNeedDownloadIndex(i)`. The logic is fine. The trouble is only the names. folder1, folder11, folder12, folder3 and folder4 have numbers that match neither their order nor their meaning, and folder2 is reused as the loop variable in both branches. list1 and a say nothing.

I'll name the fixed entries after their resources: moreFolder, toggleFolder, photoFolder, backgroundFolder and secondBackgroundFolder. Their creation order and the `folders.add` calls stay exactly as they are, because the adapter and the click handling probably rely on positions, with the first five rows being the fixed ones. I can't confirm that from this method, so keeping the order is required, not just tidy. In both loops the per-iteration variable becomes plain `folder`. It is scoped to the loop body, so it clashes with nothing outside it, and the two loops are in separate branches anyway. list1 becomes `groups` because it is the list of `DownloadBean.GroupBean` returned by `getBackgrounds()`. a becomes `imagePaths`, which matches the setter it is passed to. In the adapter, `onCreateViewHolder(ViewGroup viewGroup, int viewType)` gets `parent`, the usual RecyclerView parameter name. That brings it in line with TemplatePanel and BackgroundPanel, which are moving to parent/viewType, event, progress and payloads in the same sweep.

I'm deliberately not going further. I could pull the five fixed entries into a helper that takes a string resource id, or merge the two branches, but either would mix structural change into a pure rename and make behaviour harder to check. The loop index `i` stays as it is. It is used both for `getGroupUrl(0,i)` and for `setNeedDownloadIndex(i)`, and the comment says that index is the position into `getBackgrounds()` that the download dialog needs. A name like `groupIndex` could suggest otherwise, and `i` is already clear.

Edge cases mostly come down to making sure no reference is missed. In the cached branch, the first thumbnail `setBgPath` call and the `DownloadManager2.download(...)` call use `bgFilePath`, which keeps its name, and `folderKey` and `paths` also keep theirs. Every former folder2 call has to move to `folder`, including the final `folders.add`. If any were left behind the build would fail, so the compiler catches it. The risk that slips past the compiler is pairing the wrong fixed folder with the wrong resource while renaming. I need to check each new name against the `StringRes` constant it is set from.

Nothing outside this method and the adapter needs to change. All the renamed symbols are locals or parameters. Overriding `onCreateViewHolder` with a different parameter name does not affect dispatch. The comments around the cache path and download index refer to methods and fields, not to the old local names, so the rename does not affect them, though the cache-path comment names BG_CACHE_PATH where the code uses CACHE_PATH.

For testing, the useful check is that the panel builds the same folder list as before. With the data JSON equal to "0", the list should hold the five fixed names in order, followed by one placeholder per `tabTitleIds` entry with needDownload true and the matching index. With a parsed bean, each group should get the right display name, local or remote bg path and image paths, and for groups not yet downloaded the `setNeedDownloadIndex` value should equal its position in `getBackgrounds()`. That check pins the behaviour down whatever the variables are called.